Every time a messaging token is fetched successfully, a new single-thread "Firebase-Messaging-Network-Io" executor is created and never shut down. Its threads pile up and live on after the work is finished. Each fetch should leave no network thread running once its request step completes.

On the success branch, the current code gets an installation token from owner.c's InstallationsClient. It builds a TaskCallback of kind 7 and runs that callback through tokenTask.continueWithTask on a fresh Executors.newSingleThreadExecutor named "Firebase-Messaging-Network-Io". It then maps the result with a TokenContinuation on executorService. Nothing ever calls shutdown on that executor, so its worker thread probably stays alive indefinitely, one per call. Sharing a single long-lived executor would also work, but that means deciding who owns it and when it ends. The local-per-call shape is simpler to keep if I shut it down once the chained task completes.

So I attach a completion listener to chained, run inline via Runnable::run, that calls networkExecutor.shutdown(). Using a completion listener rather than a success listener means the executor is also shut down on failure or cancellation. Shutdown lets queued work finish, so it will not cut off the kind 7 step. The later continueWith still runs on executorService, not on the network executor, so it is unaffected. The test should send a request, then join any threads with that name with a timeout and assert that none is still alive. I'll update the code comment as well.